When a search word finds no places, the search screen shows the failure message but the search layout does not come back, so the user can't enter the next word right away. After a failed search, the search layout should be visible again.

In the search fragment's result handling there are two places where a request ends as FAILED. One is inside the branch where the state gets set to RequestState.FAILED; on the Sdl display that branch also posts a delayed clear of the query. The other is the later `state == RequestState.FAILED` branch. Both call showMessage with the nav_hmi_gpu002_ons_05_1_for_sdl string, then fall through to searchView.clearFocus() and clear the request. Neither makes the search layout visible. The layout was probably hidden when the search started, so after "no places" it stays hidden and the next word has nowhere to go.

I'll call setSearchLayoutVisible(true) right after showMessage in both failure paths. That keeps the success path and resetSearchView untouched. It also keeps the Sdl delayed query clear as it is, since showing the layout and clearing the query are separate concerns.

A test should search a word with no places, such as "Matterhorn", and wait until search_layout on the SearchFragment's view is VISIBLE. Then it should run a further search to confirm the screen still works.